Analytics events are still built with the old Google-Analytics-style "category" field, even though the shared analytics layer is moving to name-based events with optional params. The refund close-dialog events and the other rating analytics should identify events by name, so that call sites match the updated analytics API and keep compiling.

Right now RefundAnalyticsInteractorImpl builds its three close-dialog events (shown, continue click, exit click) as AnalyticsEvent with category = "RateProduct" plus an action. The analytics base is being reworked so the event's identifying field is called name and the eventParams argument becomes params. That means every named-argument call that still uses category stops matching. I keep the values exactly as they are, "RateProduct" and the three ReturnProduct_Complete actions, so the events reported are unchanged. Only the parameter label changes. I don't add a compatibility alias for category, because that would keep two names for the same concept alive.

The same rename has to happen in TransactionsRateAnalyticsInteractor, which also moves from subclassing AnalyticsInteractorImpl to delegating to it. Any other trackEvent or AnalyticsEvent callers probably need the same edit and still need a look. A test should check that each close-dialog event has name "RateProduct" and the expected action string.